The filtered-camera screen has three reliability problems. When saving a photo fails, whether the JPEG does not compress, the write throws, or closing the stream throws, the screen still reports the photo as saved and closes. The caller then gets a path to a missing or broken file. A saved filter index that is now past the end of the filter list is used as is, which can crash or pick an invalid filter. The background handler thread is never stopped when the screen is destroyed. The goal is that a failed save reports nothing, an out-of-range saved filter falls back to the default, and the thread ends with the screen.

Today the save routine opens a BufferedOutputStream on the file, calls saveBm.compress with JPEG at quality 100, and closes the stream in finally. Any exception is only printed. The return value of compress is ignored. After that, if mHandler is non-null, it sets cameraImagePath when file is non-null and always sends MSG_SAVED_IMG. The existing comment even says the message goes out when writing threw, so a broken or empty file is handed back as a real photo. My fix clears file to null when compress returns false, in the write catch, and in the close catch. I then gate the whole block, including the system-album copy, the EXIF write and MSG_SAVED_IMG, on file being non-null. On failure nothing is reported and the screen stays open. That is better than closing with a bogus path. The old inner file null check becomes redundant, but I can leave it. The comment must be reworded to match.

For the filter index, loadFilterPosition probably returns whatever was persisted earlier. If the filter list has since shrunk, mCurrentFilterIndex would point past its end. Clamping to 0 when the value is at or above mFilterList.size() falls back to the no-filter entry. A negative stored value is not handled here; I should check whether loadFilterPosition can ever return one.

onDestroy already tears down mCameraDisplay and the sensor listener, but handlerThread is left running. Calling handlerThread.quit() there stops the leak. I still need to confirm that handlerThread is always started before onDestroy can run. Otherwise the call could hit null.

Tests should cover three things. A compress failure or a stream exception sends no MSG_SAVED_IMG and leaves cameraImagePath unset. A stored position equal to the list size resolves to index 0. Destroying the activity ends the handler thread.